The fields in LocationPage have names that don't match what they hold. `chatWindow` is a GrabButton, `notifications` is a QuestButton, and `statusBar` is a TabGroup. Anyone reading onMessageEvent, onActivate or the layout code has to keep checking the declarations to find out which widget is being enabled, refreshed or positioned. That is how a wrong-button bug gets introduced. I'd like the fields named after the widgets they hold. Behaviour, layout positions, registration order and event handling must all stay exactly the same. This is a readability fix only.

LocationPage declares three package-private fields whose names point somewhere else entirely. `chatWindow` holds a GrabButton, `notifications` holds a QuestButton, and `statusBar` holds a TabGroup. The fourth child, `socialTabs`, is already named after its type, SocialTabs. That makes the other three stand out more. The constructor builds the TabGroup with `null` and `LootCategory.NONE`, registers the children with K1 in the order socialTabs, tabGroup, grab button, quest button, and then registers the page with EventBusLogger. None of this has anything to do with chat, notifications or a status bar.

The mismatch does real harm in the event handlers. The Flag handler sets both buttons to the inverse of the flag value. The PanelHideEvent handler sets both back to true. The quest-status and TaskPacket handlers call `refreshQuest` on `notifications`, and only when the selected PlayerInfo's rank matches the packet's quest id. Reading "notifications.refreshQuest()" makes you wonder whether some notification widget knows about quests. It is simply the QuestButton. Likewise, onActivate enables `chatWindow`, which is really the GrabButton.

I considered names that describe each button's role, such as its screen position. Those would drift again if the layout changed. Naming the fields after their types, `grabButton`, `questButton` and `tabGroup`, matches how `socialTabs` is already done and stays accurate as long as the field types don't change. I'm keeping visibility, types and initialisation order as they are. Changing the K1 order could change draw or hit-test order, and this task isn't meant to touch that.

Every use has to be renamed consistently:
- the declarations and constructor;
- H1, which sizes the tab group with `u0()`, places it at `G0()` with anchor 17, and places the grab and quest buttons at `G0()` minus 32 scaled pixels, with vertical offsets of 134 and 72 scaled pixels respectively;
- onActivate;
- both A1 handlers;
- the two quest-matching handlers;
- the rebuild method, which calls `refresh` on the grab button and `refreshQuest` on the quest button before re-running H1.

The swap risk is real here. Both buttons get the same x coordinate and differ only in their y offsets, so mixing them up during the rename would move them silently. I have to make sure the 134 offset stays with the former `chatWindow` and the 72 offset stays with the former `notifications`.

The fields are package-private, not private. Other classes in the same package could read them directly, so I need to search the package for any access to `chatWindow`, `notifications` or `statusBar` on a LocationPage instance. Reflection or serialization tied to field names seems unlikely for a UI panel, but it's worth a quick grep. I won't change the comments beyond what the names require. The Flag handler's comment already talks about "both buttons", which still reads correctly.

A test should check that nothing about behaviour has moved:
- after onActivate, the grab button is enabled;
- a Flag with value true disables both buttons, and a following PanelHideEvent re-enables both;
- a TaskPacket whose quest id matches the selected entry's rank triggers `refreshQuest` on the quest button;
- a non-matching packet, or having no selection, leaves the quest button untouched;
- after layout, the two buttons keep their distinct vertical positions.